Searching conversations by parent name crashes when any parent in a conversation has no display name set. The search should skip parents without a name and keep matching the others, so that one incomplete contact record doesn't break search for everyone.

In SearchModelImp there are two loops that walk a conversation's parents. One gets them from conversation.getParents(), the other from conversation.creatChildBean().getParents(). Each loop reads getDisplay_name() into userName and calls userName.contains(keyword) with no check. When a parent record has no display name, that value is probably null, and the call throws a NullPointerException. The exception aborts the whole search, not just that one entry.

The simplest fix is to test userName for null first, inside the existing condition in both loops. A nameless parent then simply doesn't match, and the duplicate check on childBeans stays the same. I could fall back to an empty string instead, but "".contains(keyword) is true for an empty keyword, and it hides intent. Fixing where names are populated would touch other code that I still need to look at. A test should feed a conversation with one null-named parent and one matching parent, and assert no exception plus a single result.